The amount shown when a player turns money into a banknote ("-X$") and the amount printed on the banknote's name are each formatted by separately written code. They should always read the same way, without trailing zeros, so a future change to one cannot make them disagree.

Right now CashCMD sends the player a red "-" followed by BigDecimal.valueOf(v).stripTrailingZeros().toPlainString() and a gold "$". The Cash class builds the banknote display name with that same BigDecimal expression typed out a second time. The output matches today only because the two copies happen to be identical. The need is plain duplication. I want one static helper on Cash, format(double), that wraps the existing expression, and both call sites should use it. I prefer this to a private helper in CashCMD because Cash already owns how a banknote looks. It also avoids putting a DecimalFormat or String.format in CashCMD, since those could round or pad differently from the item name.

Once CashCMD stops using BigDecimal, its import is no longer needed and should go. The behaviour stays the same: valueOf works from the double's shortest string form, so 5.0 prints "5" and 100.0 prints "100" rather than "1E+2". A test should check format for whole numbers, for values like 10 and 100 that end in zero, and for fractional values such as 2.5. It should also check that the chat message and the display name show the same text.